Permission and API-level checks across the app compare against bare numbers, such as a camera permission result tested against 0. Readers have to know what each number means. The checks should use the named platform values so their intent is clear, with behaviour left unchanged.

In AdCallback, the camera-permission result handler ignores the ActivityResult value and rechecks CAMERA through ContextCompat.checkSelfPermission. It compares the return with 0, and only on a match calls activity.startCamera(); otherwise it shows the "Camera permission not granted" toast. The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant and import android.content.pm.PackageManager. The value is identical, so granted and denied paths behave exactly as before. I prefer this over ContextCompat helpers or a boolean wrapper because it is the smallest change that states the intent.

The same literal-0 check sits in PanelCallback for both READ_CONTACTS and CAMERA, and that file's comment mentions comparing with 0, so the comment needs rewording too. SplashActivity has matching magic numbers: SDK levels 25 and 29, and flag 128 for GET_META_DATA. Tests should pin down that a granted permission starts the camera and a denied one shows the toast.